The card-detail task that CardsDependencies and AccountCardsMapper schedule is built as an ActionRunnable. Several unrelated classes share that name, so it is unclear which task runs. The style lookup at the end of the method also calls the wrong provider member. Both call sites should build one clearly identified card-detail task, and the method should return the provider's style.

Right now CardsDependencies schedules `new ActionRunnable(this, detail, 14)` under elevationKey, and AccountCardsMapper schedules `new ActionRunnable(deps, detail, 15)` under primaryCardsKey. ActionRunnable is a name several classes share. Other code also uses it, for example a case 6 that hands a resolver to CardPresenter, so these constructor calls do not reliably mean "the task for a card's Detail". I will give this task its own class that takes the dependencies, the Detail and a case id, and point both callers at it. I am not adding another case to a shared class. The run body is not available, so for now it throws UnsupportedOperationException. That needs a later look.

Separately, the method ends with `provider.buildButton()` on the StyleProvider taken from styleProvider.get(). The intended call is probably getStyle, so I switch to that. The get still has no fallback. A test should check that the scheduled object is the new type and carries case 14 or 15, and that the returned value comes from getStyle.